The order filter form still stores its region as the old app.entity.Region, while the market picker and the market sales view model now deliver markets as tour.TourDetail. A picked market cannot be put into the form as it stands. The form should hold the picker's type directly, so a chosen market flows straight into the filter.

OrderFormData keeps a private Region field, with getRegion and setRegion typed to Region. setRegion compares references and fires notifyPropertyChanged(87) only when the new value is a different object. The surrounding code now passes TourDetail around: the listener's onMarketSelected hands a TourDetail to ZeroInvoicedFilterSheet.applyExternalSelection, and MarketSalesViewModel works in TourDetail lists. Because the form's region is still the old type, that value does not fit. The simplest fix is to retype the field, the getter and the setter to TourDetail and to drop the Region import. I keep the reference-inequality check and the property id as they are. Converting between the two types would add a mapping layer for no gain.

Other code still needs checking. Probably binding layouts or adapters read getRegion() and call Region-only methods on it. These must compile against TourDetail, and the filter sheet's region handling has to match. A test should set the same TourDetail twice and confirm only one notification. It should also set a different instance and confirm one notification, then confirm getRegion returns that exact object.